The order push-event router is hard to follow and hard to change. Its handler fields are typed with generic holder names that say nothing about what each one does. Every event branch also builds its subscription by hand, with numbered observer kinds and copied try/catch blocks that rewrap errors. I want each action to name the handler it really uses, and each reactive pipeline to read as a normal chain of operators. Behaviour must stay the same: the same routing, the same callbacks, the external-delivery cancellation notification, and corrupted-JSON logging for new orders.

The router switches on the action name. Each branch parses an `Order2`, gets a `Completable` or `Single` from the handler's collaborators, and subscribes. The fields are declared as `ServiceRouter`, `DispatchHolder`, `FetcherRegistry` and `ProxyHolder`, and the code then casts their `first`, `second`, `parser` and `actions` slots. Nothing in the types tells a reader which handler serves new orders, which serves cancellation, and which serve the plain accept, complete and start-cooking actions. I want the fields and constructor parameters typed as those specific handlers. Accept, complete and start-cooking share one shape, so they can share one type.

The larger problem is the subscription plumbing. The `orders.new` branch creates a `CallbackObserver` of kind 0, wraps it in kind 12 with the mapper, and calls `onSubscribe` by hand. It then subscribes the single inside a try that rethrows `NullPointerException`, runs `ErrorUtils.throwIfFatal` and `RxJavaPlugins.onError`, and wraps anything else in an NPE. `orders.cancel` chains the notification through a kind-1 observer. `couriers.assign` nests two such blocks. All of this repeats what the library already does. `flatMapCompletable`, `andThen` and `flatMap`, plus `CallbackCompletableObserver` from `io.reactivex.internal.observers`, express the same wiring directly. `Single` replaces `SingleResult`, and `Completable` replaces `Completion` for the cancel notification.

I'm choosing the standard operators over a shared helper that keeps the kind-numbered observers. A helper would still hide what each kind means, and the other files in this migration already move to library types such as `Single`, `ConsumerSingleObserver` and `Function1`. I keep the argument order of every callback pair exactly as it is: the first argument stays first, for example `(secondCallback, firstCallback)` and `(actionCallback, eventCallback)`. That way the error and completion handlers don't swap.

The subtle case is `orders.new`. The outer `catch (Exception e)` logs "New order event. Parse order problem: Corrupted json." and returns true. Its comment says a wrapped subscription error is consumed there too. Without the hand-written wrapping, that only holds if the library's `subscribe` still turns a subscribe-time failure into a thrown NPE. I believe RxJava does this, but I should confirm it. Errors emitted asynchronously by the pipeline still reach the observer's error callback, as before. Parse errors in the other branches still escape, which matches the existing comment. After the edit, the `RxJavaPlugins` import is probably unused, and the new `Exceptions` import needs a look too.

Several things still need checking. The cancel branch's notification must be typed as `Completable`, and its external and non-external construction must still compile. In `couriers.assign`, the `mapper` built just before the observer has to work as a `flatMapCompletable` function. `updateFunction` has to work as a `flatMap` function returning a `Single`. Whatever constructs `OrderEventHandler` must now pass the specific handler types. `fetchOrder` and `dataSource.source.load()` must return `Single`.

Tests should check each of these:
- Each known action reaches its handler and returns true.
- For each plain action, the completion and error callbacks fire on the correct outcome.
- An external-delivery cancel runs the cancel first and then the notification, while a non-external cancel pairs the cancel with an empty completion.
- `orders.new` with corrupted data logs and returns true.
- `couriers.assign` loads, applies the courier update for the given order id, and then runs the mapper's completable.